On the course-details page, switching to another category under the grid, or getting a reply with no course list, leaves the course list out of step with its data. The rows are emptied, but the list is not told, so it can show stale rows or fail when it next lays out. Also, when a category has only one top course, the second header slot keeps the previous category's course, and tapping it opens a course that no longer belongs there. The list should empty visibly right away, and an unfilled top slot should be hidden.

Today the fragment keeps one shared list, courseDetailsLists, but builds its CourseDetailsAdapterll as a local variable inside the course-list reply, so nothing outside that block can reach it. A grid click clears courseDetailsLists before the new request goes out, and the reply also clears it when it is non-empty. Neither path notifies the adapter that lv_course is still using. A new adapter is set only when course_list is not "null". So after a click, until the reply arrives, and after any reply whose course_list is "null", the ListView's adapter has been emptied underneath it without notice. Android ListView probably complains about that or keeps showing stale rows.

I could set a fresh empty adapter at each clear. But the reply already replaces the adapter whenever it has courses, so the smaller change is to turn the local into the existing-style field courseDetailsAdapterll. Then I call notifyDataSetChanged on it, guarded against null for the first load, right after each clear. The reply keeps assigning a new adapter to the field when it has courses, which keeps later notifications aimed at the adapter actually installed.

For the header, the loop over top_course_list fills slot zero from the first entry and the second slot from later ones. With a single entry the second slot keeps the old course_id2, title and image. I set ll_course1 to VISIBLE only when the array has more than one entry and INVISIBLE otherwise. I use INVISIBLE rather than GONE, probably to keep the first slot's position in the row. It must be set before the loop on every reply that has top courses, so that it returns to visible when two courses come back. The sibling CourseListFragment gets the same treatment. A test should check a few things. After a grid click the list count drops to the header alone. After a reply with one top course and a "null" course_list the count stays at one. With a single top course, ll_course1 is not visible.